The frame-to-image helpers in FileUtils call their rotation parameter "angel", which is a misspelling of "angle". It appears in both videoFrameToImage overloads and in videoFrameToBitmap, where the value reaches the rotation matrix. The name is misleading to anyone reading the signatures or the IDE parameter hints, and it sits alongside similar naming slips across the codebase that are being tidied up at the same time. The parameter should read "angle" everywhere it appears. Callers and behaviour must stay exactly the same.

Today the short videoFrameToImage overload takes frameWidth, frameHeight and a rotation value named angel. It forwards these with a window origin of 0,0 to the full overload, which also takes windowX and windowY. The full overload passes angel on to videoFrameToBitmap, and that method finally hands it to matrix.postRotate. Nothing is broken at runtime. The problem is purely readability: "angel" is a typo for "angle", and it shows up in three public signatures and their call chain.

The fix is to rename the parameter to angle in all three method signatures and in every place it is forwarded or used. That means the two delegating calls and the postRotate call. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so external callers compile and link unchanged. I keep the parameter order, types and method names exactly as they are. The only alternative would be to also rename the methods or reorder arguments, which would break callers for no gain. The same sweep fixes similar slips elsewhere, such as mBitmapPatin and setPanit, but inside this file only the angle parameter is affected.

The edge case is a missed occurrence. If any use of angel is left behind, compilation fails immediately, because the old name would no longer be declared, so the compiler catches it. I also check the Javadoc and comments around these methods in case they mention the old name; the ones I can see do not. No behavioural test is needed beyond the build. An existing test of videoFrameToBitmap with a non-zero rotation, or a quick check that a 90-degree call still swaps the output dimensions, would confirm the value still reaches postRotate.